When a session times out, the redirect to the login page carries the user's name in the LoginId parameter as raw text. A name containing characters such as &, =, spaces or non-ASCII letters breaks the query string or arrives garbled. The name should reach the login page intact.

TimedOutLoginPageAction builds redirectURL by appending query parameters: _TKM with the trust key, _ssoOrigUrl with the originating URL, LoginId with the user name, and a login strike count parameter. Only the originating URL goes through URLEncoder.encode with UTF-8. The comment explains that this is because the URL's own ? and & would be read as part of this redirect's query string. The user name is concatenated raw. That causes the same problem: an & or = in the name splits or adds parameters, and spaces or accented characters are not valid in a URL.

I'll wrap getUserName() in URLEncoder.encode(..., "UTF-8"), the same call the code already uses for the originating URL. That keeps the encoding consistent and needs no new exception handling. I'll also update the comment so it says both values are encoded. Whether the trust key and strike count also need encoding is worth checking separately. The login page that reads LoginId probably decodes it automatically, but I should confirm it doesn't decode twice. A test should give a user name containing &, a space and a non-ASCII character, and check that the redirect has exactly one LoginId parameter that decodes back to the original name.